When a user leaves full-screen playback and returns to an immersive short-video list, the list should scroll to the video last played in full screen. Today the immersive page's full-screen-back handling expects a different event shape than the one the full-screen page posts on exit, so it probably never reacts. Returning should land on the right video again.

The full-screen fragment posts a VideoAdsParams on the bus when it exits. That object carries the playing state, whether the post-roll ad ended, the saved position, the video, the ad item and playerFrom. CommonImmersiveFragment's onFullScreenBackEvent, though, takes a FullScreenBackEvent and checks its pageType for 19. If nothing posts that type on this path any more, the handler never fires. I'll change the handler to accept VideoAdsParams and drop the now-unused import. The early exits stay as they are: a non-rollable video, a missing presenter list, and an entry other than 19.

The field on VideoAdsParams that holds the player entry is named playCount. The name is unclear, so I'll add a comment saying it carries the entry value (19 for immersive pages). I need to confirm that the value the full-screen page passes as playerFrom really ends up there. I also need to confirm that the interface or base class declaring onFullScreenBackEvent, and its subscription wiring, use the same parameter type, or the override won't compile or receive events. A test should post a VideoAdsParams with entry 19 and check the list scrolls to that video. It should also check that other entry values are ignored.